The Dagger factory for OrderViewModel, and the sibling factories for Router, Interactor, MessageViewModel and ItemModel, are typed to AppModule. The methods that build these view models (createOrderViewModel, createFeatureViewModel, createCacheViewModel, createMessageViewModel, createSettingsViewModel) belong at fragment scope, so they should be provided by FragmentModule rather than the application-wide module. The factories need to accept and call FragmentModule. Their class Javadoc should name FragmentModule as the source. This keeps fragment-scoped view model construction out of the app module and keeps the graph consistent with where those methods now live.

Right now ProvidesOrderViewModelFactory holds a public final AppModule field. Its constructor, its static create and its static provideOrderViewModel all take an AppModule. The provideOrderViewModel call forwards seven dependencies (AppDependencies, Clock, SettingsSource, AuthRepository, OrderRepository, AppInfo, PermissionRequester) to module.createOrderViewModel and wraps the result in Preconditions.checkNotNull. The class comment also says the view model comes from AppModule. That is now wrong, because the view model creation methods are meant to live on FragmentModule.

The smallest correct fix is to retype the module everywhere it appears in the factory: the field, the constructor, create, provideOrderViewModel and the Javadoc. I could keep AppModule and have it delegate to a fragment module, but that would keep the wrong ownership in place. These factories do nothing but pass provider values through to a single module method, so changing the parameter type is enough. Caching stays the same: get() still calls provideOrderViewModel every time, and the null check and argument order do not change. The same retyping applies to ProvidesRouterFactory, ProvidesInteractorFactory, ProvidesMessageViewModelFactory and ProvidesItemModelFactory, so all fragment-level factories agree.

Other code will need changes too. FragmentModule has to actually declare createOrderViewModel and the other creation methods with matching signatures. The generated component that calls ProvidesOrderViewModelFactory.create, probably a fragment component, must pass a FragmentModule instance. Any leftover references to these methods on AppModule still need a look. A test should build the factory with a stub FragmentModule and check two things: get() returns the stub's view model with arguments in the right order, and a null return from the module still throws through checkNotNull.